The player's song record stores values under misleading field names: the title sits in `genre` and the artist in `album`. That makes the lyrics-reset click handler and the other code that reads the song hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now the browser query reset listener fills `queryEdit1` and `queryEdit2` from `song.genre` and `song.album`. It also looks up the lyrics cache and starts `fetchLyrics` with those fields. A comment has to explain that `genre` is really the title and `album` the artist. The builder in `MediaPlayerController` confirms the mismatch: it fills `genre` from `getSongName()` and `album` from `getArtistName()`. Several other fields are misnamed the same way. For example, the player reads the duration from `discNumber` and the seek position from `trackNumber`.

I am renaming the `SongDetails` fields to match their contents. I'm not just adding comments, because the wrong names would still mislead readers. In this listener I switch to `songName` and `artistName` and update the comment. Every reader has to move with it, including `MainActivity.fetchLyrics`, `PlayerFragment`, the lyrics click listeners and the notification calls. Any persisted-bean serialization probably also needs a look so that saved state still maps correctly.

A test should check that a click sets the two edit fields to the title and artist from the navigator, and that `fetchLyrics` receives the same pair.